StringLoader gets called through many differently named accessors across the UI: load, get, annotatedString, loadAnnotatedString, loadString, fromResource, fromText and getAnnotatedString. This inconsistency makes call sites harder to read and review. Callers should use one uniform accessor, and screens should render the same text as before.

In this file's HeaderView, the two Text composables fetch their strings through StringLoader.load, one for string_welmeNo_title and one for string_welmeNo_transition_title_5. Elsewhere the same loader is reached through several other names, sometimes two different ones in a single file. One screen uses loadString for a plain value and loadAnnotatedString for a formatted one. The loader should expose a single getString, and every caller should move to it in the same sweep, this header included. Keeping load around as an alias would only keep the drift alive.

Here the change is only the method name at two call sites. The automation tags and text styles stay as they are. I still need to check that getString returns a type that Text accepts wherever load was used before. Some callers chain .text, .toString(), .toDisplayText() or .toUpperCase() onto the result, so those must still compile. Tests should pin down that the rendered header text and automation tags are unchanged.